The fragment base class that hosts a ViewPager with a tab strip keeps its pager adapter in a protected field. Nothing reads that field after `onCreateView`, so it only widens the state subclasses can touch. This is part of a broader cleanup of list and pager fragments. The adapter should become local to view creation, and tab setup and pre-creation of every page must behave exactly as before.

Right now `onCreateView` in BaseViewPagerFragment builds a ViewPageFragmentAdapter from the child fragment manager and stores it in `mTabsAdapter`. It hands the adapter to the abstract `onSetupTabAdapter`, sets the offscreen page limit to the adapter's count, and instantiates every page between `startUpdate` and `finishUpdate` so all fragments exist up front. Then it attaches the adapter to `mViewPager` and wires `mTabStrip`. After that the field is just a second reference to what `mViewPager` already holds. I am doing the same thing in other fragments, for example turning GetCrashTransFragment's `mListView` into a local in `initView`.

I will replace the field with a local `tabsAdapter` and keep the order of every call the same. Subclasses already get the adapter through `onSetupTabAdapter`, and anything that needs it later can call `mViewPager.getAdapter()`. I could keep the field for convenience, but since it is protected, subclasses might refer to it by name. Before removing it I still need to search every subclass for `mTabsAdapter` and switch any use to the pager's adapter. A check should confirm that each tab's fragment is still created before the adapter is attached and that the tab strip shows all the tabs.